When low-battery or charging mode starts, LEDs that are already lit stay on. Every LED write is refused while either state is active, including writes that turn an LED off. Entering these modes should switch lit LEDs off and keep them off until the mode ends.

Right now control() returns false before touching the file whenever isCharging or isLowBattery is true, whatever the requested state. setLowBattery stores the flag first and then queues off requests. So by the time those requests run, control() already sees the flag and drops them. The LED that was lit stays lit, which defeats the point of queuing the off requests at all. The fix is to block only on-writes: the guard becomes enable && (isCharging || isLowBattery). Off-writes fall through to the normal file-exists and write path.

Reordering setLowBattery to queue the offs before setting the flag would be racy, because the queued work probably runs later. Gating on the requested value is simpler and also covers any later off request. The javadoc on the flags, on setLowBattery and on control() has to be updated to say only on-writes are refused. The other LedControl class has the same guard and needs the same change.

A test should pin down three cases:
- With low battery or charging set, an off write reaches the file.
- In the same state, an on write returns false without writing.
- With neither flag set, both writes behave as before.